In each Audioplayer screen class, the static helper methods carry opaque names like access$3300, access$5100, access$5300 and access$5500. The factory methods build helper classes called ...Closure16 through ...Closure19. These names say nothing about what the code does, so the track-info flow is hard to follow and hard to maintain. The helpers and callback classes should have names that describe their roles. Callers in the separate listener and runnable classes also need to read clearly. Behaviour must not change.

Each player class, here Audioplayer_1588845983_53c163d738, exposes four static helpers:
- access$3300 plays a track via screen.play(track).
- access$5100 pushes the stored track fields (location, title, artist, album, image, description) into setTrackInfoText.
- access$5300 calls endTrackInfoRequest.
- access$5500 calls removeDialog(2).

The factory overrides createFetchListener, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable return instances of numbered Closure classes. Neither the helper names nor the class names tell a reader what happens. I want names that read as intent. The helpers become playTrack, composeTrackInfoText, dropTrackInfoRequest and removeTrackInfoDialog. The callbacks become ItemCallback, TrackInfoListener, TrackInfoRunnable and TrackInfoErrorRunnable, each keeping the existing class prefix.

I rename in place rather than inlining the helpers into the callbacks. The separate callback classes reach the screen through these statics, and keeping them lets those classes read as a sequence of named steps. An example is the no-info runnable: it removes dialog 3, drops the request, removes the info dialog, fills blank fields, composes the text, sets trackInfoLoaded and shows dialog 2. Method bodies and constructor arguments stay exactly the same, so behaviour does not change.

The same helper pattern repeats across the sibling Audioplayer classes, so every one needs the same renames, and the callback classes that call the old names must be updated together. Anything still referring to access$NNNN or ClosureNN names will fail to compile, which is useful as a completeness check. I still need to search for any remaining callers, for example of playTrack from the fetch listener. A test should confirm that the callbacks still set the same fields, including empty strings when trackInfo is null. It should also confirm they remove and show the same dialog ids, 2 and 3, in the same order.